The padded wrapper that lays out the reply list under the top inset does not line up with what the comment screen actually renders. It stores and forwards a picture source and a picture style, but `CommentUi.renderReplyList` is about a comment and how its replies are sorted. The wrapper should carry the comment and the reply sort order, and pass its click, long-click, scroll and content callbacks in a form the reply list accepts. The inset padding and the recompose-skipping path should stay as they are. Until this is fixed, the reply screen cannot be wired up correctly.

`PaddedContent` is a `Function3` that captures everything the reply list needs. When it is invoked, it builds a modifier that applies only `insets.d()`, as the second of the four padding floats. It then forwards its fields to `CommentUi.renderReplyList`, or calls `composer.Y()` on the other branch. Two of those fields are typed as `PictureSource` and `PictureStyle`, and the four callbacks are handed over as raw `Function0`, `Function1` and `Function2` objects. That typing belongs to the picture pager, not to a reply list, so the call and its holder disagree.

The fix is to retype the two fields, the constructor parameters and the matching locals in `invoke`. They become `Comment` (from `model`) and `ReplySort` (from `app.reply.model`), and the picture imports go away. For the callbacks, I pass `onPageClick::invoke`, `onLongClick::invoke`, `onScroll::invoke` and `content2::invoke`. The target parameters probably use functional types that a raw Kotlin `FunctionN` does not satisfy directly, and a method reference adapts them without changing what the stored fields hold. I still need to check the exact `renderReplyList` signature to confirm the arity of each one. The other option would be to retype the stored fields to the target interfaces. That would ripple out to whoever builds `PaddedContent`, so I am keeping the fields as `FunctionN` and adapting only at the call site.

I am leaving the field names `pictureProtoAssetUrl` and `pagerState` unchanged even though they no longer describe their contents, so the change stays narrow. `ForwardingContent` has the same mismatch. It needs its `style` field retyped to `ReplySort`, its call switched to `CommentComposables.commentList`, and the same `::invoke` adaptation for its callbacks other than `content`. Its doc comment should also be updated. Every place that constructs `PaddedContent` must now pass a `Comment` and a `ReplySort`, every place that constructs `ForwardingContent` must pass a `ReplySort`, and those callers still need a look.

A test should confirm that invoking `PaddedContent` reaches `renderReplyList` with the same comment, list, sort, page index and flags it was built with. It should also check that each callback, when fired from inside the list, reaches the original lambda, and that the top inset is still applied.